The deep-link test for a pairing link only proves that the token screen opens with the token filled in. It never checks that the user actually ends up paired. A regression anywhere after that point would go unnoticed: the pairing and registration result might not come back to the token screen, or the app might not move on to the profiles list. The test should follow the whole journey from link to finished registration. It should then confirm that the profiles list shows exactly the newly paired profile, alice@example.com.

Today `pairingLinkOpensTheTokenScreenFilledIn` opens the handler with a pairing URL and takes the next started intent from the handler's shadow. It builds `PairServerViaTokenActivity` from that intent with Robolectric and asserts that `et_token` holds the token and that the handler is finishing. It stops there, so the part that matters to a user goes untested: pressing Next, pairing, registering, and landing on the profiles screen. The sibling tests for the QR scanner and the typed-token screen are being extended the same way. The shared `host.Screens` helper is gaining `next`, `register` and `rows`, so this test should use them and not grow its own plumbing.

I'll replace the manual `getNextStartedActivity` plus `buildActivity` with `next(handler, PairServerViaTokenActivity.class)`. It idles the looper until an activity of that class is started and builds it the way the system would. That guards against the intent arriving after some asynchronous work. Next I click `btn_next`, which launches a pending intent through an intent sender. I pull the saved intent out of the last `RoboIntentSender` request and hand it to `register`. That helper probably drives the SDK's pairing and registration screens and returns an `Instrumentation.ActivityResult`. I feed that result back into the token screen with `callOnActivityResult`. Request code 100 matches what the sibling tests use, and I should confirm it is the code the screen really starts with.

Finally `next(screen, ProfilesActivity.class)` gets the profiles screen, and `rows` reads its list. Comparing against `Collections.singletonList("alice@example.com")` pins down both that the new profile appears and that nothing else does. The test now throws `Exception`, because `next` can be interrupted while idling. I'll rename the test so it describes the full outcome, and add imports for `Instrumentation`, `ProfilesActivity` and `Collections`. The `Intent` import is still used by the rest of the class, so it stays.